The handlers for the confirm and close buttons in the org user search screen decide what to do by comparing the search view type with bare numbers such as 1, 2, 3, 4 and 5. The comments around them also speak of "type 4" or "types 3 and 5". Anyone reading this has to look up what each number means, and a wrong digit would silently send a caller down the wrong path. Please make these checks and comments refer to the search view types by meaningful names, with no change in behavior.

Right now the click handling branches on raw integers. On confirm, types 4 and 2 refuse a selection that holds only the current user, unless UseMyNote or UseMyChatting respectively is on. Both then put the selected ids and names in a bundle for the caller. Type 3 with an open room refuses a result equal to BaseDefine.currentRoomUserId. On close, types 3 and 5 return RESULT_CANCELED, and type 1 returns the current selection as RESULT_OK. Nothing here is wrong in behavior. The problem is that the meaning of each number lives only in the reader's memory and in comments that repeat the same numbers, so neither the code nor the comments say what kind of screen is being handled.

The fix is to use the named search-view-type constants in place of the literals. The mapping is TYPE_MESSAGE for 4, TYPE_TALK for 2, TYPE_CHAT for 3, TYPE_SELECT_USER for 5 and TYPE_ORGANIZATION for 1. The toast selection between cotact_yourself and talk_yourself also keys off the same type, so it should use TYPE_MESSAGE too. I don't want to add a new enum or a separate lookup. These types are plain ints passed around, probably through intent extras. Changing their representation would reach callers and is far beyond a readability cleanup. Named int constants keep every comparison exactly as it is.

The main risk is that a constant's value does not match the literal it replaces. Before touching anything I need to check where these constants are defined, most likely in OrgUserSearchActivity or elsewhere in this class. I need to confirm each one holds the number I think it does. If any constant is missing, it has to exist before this compiles, but no other file is meant to change here. I should also check that nothing shadows these names locally in this class.

The comments get the same treatment. They describe the rules in terms of the named types, so they stay accurate if the numbers are ever renumbered. One leftover is the Log.d message, which still hardcodes "SearchType:3" as text. It is a log string, not a condition, so I leave it alone in this pass. Other places in the file that still compare searchViewType with bare numbers probably deserve the same cleanup, and I should look for them.

Since this is meant to change nothing, a test should pin down the current behavior per type. With only the current user selected, TYPE_MESSAGE with UseMyNote off shows the cotact_yourself toast and stays open. TYPE_TALK with UseMyChatting off shows talk_yourself. Both types otherwise return userIds and userNames to the caller. TYPE_CHAT with an open room refuses a selection equal to the room's current user ids and shows talk_no_selected. On close, TYPE_CHAT and TYPE_SELECT_USER finish with RESULT_CANCELED, and TYPE_ORGANIZATION finishes with RESULT_OK and the selected users. Each of these cases should pass before and after the change.